The two data classes that carry the ad configuration have names that say nothing about what they hold. One holds the settings the screens read (agreement counts, ad lines, toggles). The other pairs those settings with a version number and is what goes to and comes back from the remote database. Anyone reading the gallery activity, the rating and launch screens, or the ads tests has to look up these classes to follow the flow. Give both types descriptive names across the app and its tests. Stored preferences and the remote data must keep working exactly as they do now.

Today the gallery activity declares `databaseSettings`, `databaseDefault` and `currentConfig` as `nedumaran`, and `localConfig`, `configDefault`, `unusedConfig` and `remoteState` as `bahumanya`. On load it reads the "molded" preference and parses it with Gson into a `nedumaran`. It wraps that in a `bahumanya` whose `saanjh` is set from the "falling" long. `createRemoteConfig` builds a default from several preferences, wraps it with `threshold` as its version and writes it to the database path. The value listener reads the node back as a `bahumanya`. `showIfDue` and the scroll handler reparse "molded" every time. So one type is the ad settings and the other is the versioned envelope stored remotely. Neither name tells you that.

I'll rename `nedumaran` to `AdConfig` and `bahumanya` to `VersionedConfig`. The envelope gets a short doc comment saying it pairs an `AdConfig` with the long `saanjh`. This is a pure type rename. Every declaration, constructor call and class literal passed to `gson.fromJson` or `dataSnapshot.getValue` switches to the new names. The control flow stays as it is.

The obvious next step would be to rename the fields as well: `booth`, `saanjh`, `agreements`, `licensure`, `ashwinasvin`, the `unrated` strings. I'm not doing that. Gson writes field names into the "molded" JSON, and the Firebase mapper uses field names as keys under the database path. Renaming a field would leave existing installs with a saved config whose keys no longer match, and the remote node would stop deserializing. The class name appears in neither format, so changing it is invisible to stored data. That's why the type names can change now and the field names can't without a migration. The preference keys ("molded", "falling", "circus", "windy", "lenders") also stay as they are. Renaming the activities themselves would probably touch the manifest, so that's a separate job.

The edge cases come from that persistence point. Old "molded" strings saved under the previous class must still parse into `AdConfig`. They should, because Gson matches on fields. Null handling is unchanged: `showIfDue` still replaces a null `unrated22` with an empty string, and the scroll path still checks `currentConfig != null`. A remote node written before the rename must still read back as `VersionedConfig` with `booth` and `saanjh` filled. I should confirm the Firebase mapper needs only the public fields and the default no-arg constructor, which the new class keeps.

Other code has to follow, or the build breaks. The `fight` and `babe` activities parse "molded" into the settings type in several places, including `LaunchClickListener` and its per-click reparse. The test helper `App` has `storedConfig`, `keepConfig`, `storeRemote`, `remote` and `restartWithRemote`, all typed on the old names. `AdsTest` declares locals of both types. The settings class file itself has to be renamed in the same package, and I still need to search the project for any other reference, including string mentions or keep rules that name the classes.

The existing ads tests should pass unchanged apart from the types, and that's what they need to pin down. With nothing stored, the remote value's `saanjh` equals the threshold, and its `booth` serialized by Gson equals the "molded" string. A config stored at the same version leaves the local one in use. A newer stored version is fetched, kept and applied. Without Play services the stored config applies from the threshold. Together these show the on-disk and remote formats didn't move with the rename.